The DB write callback in app.callbacks does not build against the current chat SDK. It still calls collection methods and reads synced-range fields under names that no longer exist. It also carries UI-only work (device orientation, channel-type listener forwarding, voice-recorder timeline updates) that has no place in a chat persistence callback. I want it to compile cleanly with only the chat work it actually does. A channel with no synced range should be stored as "no range" every time. A member who is not joined should get the channel refresh reported on the app thread.

DbWriteAction is a Lambda keyed on an int kind. Kind 0 fills ContentValues for a channel row. Kind 1 rounds a degree value to a rotation and updates an OrientationMonitor. Kind 2 forwards a channel-type change to a BaseChannelEventListener. Kinds 3, 4 and 6 complete result, message-list and completion handlers. Kind 5 drives a VoiceMessageComposer's send button, timeline and progress from an AudioRecorderState. Everything else is treated as the GroupChannel/BaseMessageCollection changelog check. Kinds 1, 2 and 5 pull in orientation, rotation, recorder, voice-composer and dialog classes, plus ChannelEventSource from chat.sync2. The remaining kinds use names like refreshChannel2, requestChangeLogs3, oldestTs/latestTs and hiddenGapExecutor.service, which the collection and range types no longer offer.

I'm dropping kinds 1, 2 and 5 rather than porting them. They are UI concerns, and the related classes elsewhere are already being split so that chat-UI roles live in sibling files outside the build. I still need to search the project to confirm nothing constructs DbWriteAction with 1, 2 or 5. If something does, it will now fall into the else branch and fail on the GroupChannel cast. I'll spell that out in the class doc so the dispatch rule stays accurate. Keeping empty stubs for those kinds would only hide the mismatch.

For kind 0, the zeroed synced range currently depends on two things: sdkContext.syncedRangeReset and skipsSyncedRange. When the flag is off and the channel skips its range, syncedRange is probably null. In that case the three columns are just left out, so an older stored range could survive the write. I'll make skipsSyncedRange alone decide, because zeros read back as no range. That gives a consistent outcome and removes the dependency on the context flag. When a range exists, the columns take startTs and endTs, which are the current field names, and prev_done stays 1 or 0.

In the else branch, the not-joined path posts ChangelogLambda(4, collection, groupChannel) via runOnAppThread. I'll replace that with a direct lambda that calls notifyChannelRefresh with CHANNEL_CHANGELOG, ClearAllDetail and a null third argument. That keeps the work on the app thread without depending on a numbered lambda class from chat.sync2. The joined path keeps its order: refresh, re-check memberState and return Unit if no longer joined, then request changelogs and maybe schedule the gap task. It now calls refreshChannel and requestChangeLogs. The gap check passes hiddenGapExecutor itself to r8_2.m, matching what r8_2.t already receives. What r8_2 stands for is unclear, so I'm keeping its calls unchanged apart from the argument.

Generics also need tightening. Kind 4 casts to ArrayList<BaseMessage> with an unchecked suppression, so it matches MessageListHandler.onResult. The else branch casts to BaseMessageCollection<*>. Unused imports go away and BaseMessage comes in. Beyond this file, I should confirm that LoadNextTask's switch to MessageListHandler lines up with kind 4. I also need to check that notifyChannelRefresh accepts a null third argument.

Tests should cover the following. Kind 0 with skipsSyncedRange set writes zeros to all three columns. Kind 0 with a range writes startTs, endTs and the 1/0 flag. Kind 4 hands the exact list to onResult with a null error. A non-joined member gets notifyChannelRefresh on the app thread and no refresh or changelog request. A joined member whose refresh leaves them not joined gets no requestChangeLogs. A joined member gets requestChangeLogs, and the gap task is scheduled only when both the executor check and hasNextMessages hold. Passing kind 1, 2 or 5 with a non-GroupChannel state throws ClassCastException.